On the pay-succeeded screen, the text of a bad review never comes back. After writing it, the screen still has no comment content, so the review is lost. Tapping the upload area also does nothing, even though users expect it to act like the photo icon. Both should work, and the hotline dialog should keep dialing.

Right now the bad-review button calls `CommentActivity.start(this, orderId, orderStatus, null, 101)` and expects a result with request 101. The comment screen answers with `setResult(1011, …)` and puts the text in the "content" extra, so it has to be opened with `startForResult`. Even when result 1011 does arrive, `onActivityResult` reads `getIntent().getStringExtra("content")`. That is this activity's own launch intent, not the returned data, so `commentContent` is never the text the user typed. I'll read it from `data` instead. The comment screen always sends an intent with its 1011 result, so `data` should not be null on that path. Request 101 is the same 0x65 that `OrderDetailNewActivity` checks, which keeps the two callers consistent.

For `llUpload`, I'll make the tap forward to `ivIconSucceed.performClick()`, so the existing photo logic is reused rather than copied. I'll also move the hotline dialog's positive button off the inline lambda and route it through a static `onDialogConfirm` that calls `dialHotline()`, matching the order detail screen. The `llUpload` view probably still needs this activity registered as its click listener, which I need to check. A test should confirm that returning 1011 with "content" fills `commentContent`.